The null checks in the RemoteConfigRepository constructor call a non-null helper under a name that probably doesn't exist, so the class likely fails to compile or resolve. The rest of the codebase is also moving away from a local Helpers routine. Every branch of this constructor should reject a null remote-config helper or Moshi instance through the standard Kotlin runtime parameter check. That keeps its behaviour consistent with the other classes and lets the module build cleanly.

Right now all three branches of the `variant` switch in `RemoteConfigRepository` call `Intrinsics.checkParameterNotNull` for `remoteConfigHelper` and `moshi`. The file has no import for `Intrinsics`, and `checkParameterNotNull` is probably not a method on Kotlin's `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`. So the call most likely doesn't resolve. The sibling classes are being moved off `Helpers.checkParameterNotNull` onto that same runtime method. I'll do the same here rather than route through `Helpers`, so every constructor uses one check from one place.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each of the six calls to `checkNotNullParameter`. I'll keep the parameter-name strings "remoteConfigHelper" and "moshi" exactly as they are, because they end up in the failure message. I'll also keep the checks ahead of the field assignments in each branch, so a null never reaches `this.remoteConfigHelper` or `this.moshi`. The three branches stay identical, and I won't collapse them in this pass. The remaining files that still call the old helper need the same treatment, and I should check whether `Helpers.checkParameterNotNull` can go once nothing calls it. A test should construct the class with a null helper and then with a null Moshi for each variant. Both should throw, probably a NullPointerException naming the parameter. Non-null arguments should store both fields.